When the wallpaper changes between light and dark, the launcher updates the weather widget color. The secondary copy of that color is stored through a helper that no longer fits how the widget color is meant to be persisted. Both the light and dark branches should persist the widget color the same way as the current preferences API intends, so the widget shows the right tint after a wallpaper change.

In MultiTaskRunnable2's wallpaper-brightness handling, each branch picks a color resource, wallpaper_change_light when isLight is true and wallpaper_change_dark otherwise. It then calls LauncherPrefs.setWeatherWidgetColor, then setWeatherWidgetColorCompat with the same color, then setDesktopIconLabelColor. The compat setter is the call I'm retiring in favor of LauncherPrefs.saveWeatherWidgetColor. I'll swap it in both branches and pass the same resolved color, so light and dark stay symmetric. I'm keeping setWeatherWidgetColor, the icon label color and the setWallpaperIsLight call as they are, including the ordering difference where setWallpaperIsLight runs first in the light branch and last in the dark branch.

Nothing else in this file needs to change. I still need to confirm that saveWeatherWidgetColor exists in LauncherPrefs with an (context, int) signature, and check whether anything else still reads what the compat setter wrote. A test should flip isLight both ways and check that the saved widget color matches the right resource in each case.